The money and order calls in MoneyBiz still go to their endpoints over plain http. These cover reading the user's credibility, starting and upgrading an order, starting a recharge, paying an order, and fetching the current credibility. The rest of the app is moving every backend call to https, so these payment-related requests are left behind. Newer platform defaults may also refuse cleartext traffic outright. All of these requests should reach the same host and paths over https, with the same parameters and the same response handling as today.

Each method in MoneyBiz follows the same pattern. It builds a token with requestSetTools from the user number and the method's own fields (userId, starId, money, payCode and so on). It then fires OkHttpUtils.post() at a hard-coded absolute URL, passing number and token, plus id and the rest everywhere except user_credibility, as form params, and a StringCallback handles the reply. All seven URLs in this class use the http scheme. The endpoints are user_credibility, order_start, order_upgrade, in_money_start, orderout_pay (called from two separate methods) and now_credibility.

The need is straightforward. The backend is being reached over https across the whole app: ConnectBiz, FreightRequest, CartFragment, HintBiz, BookTypeBiz and others are switching the same way. MoneyBiz carries the order and payment calls, so leaving it on http would make it the odd one out. It probably would also start failing on devices that block cleartext by default.

The code nudges toward a class-level base URL constant, the way BookTypeBiz and CartFragment already keep one, which would also remove the repeated host and path. I am not doing that here. Only the scheme is changing, and keeping each call's literal makes the edit a pure one-for-one swap that is easy to check against the other files. The hosts also differ between classes: MyMoneyActivity hits now_credibility on a different host than MoneyBiz does. Folding things together risks silently changing which server a call reaches. The host, the path, the parameter names and their order all stay exactly as they are; only "http" becomes "https".

There are edge cases I have to keep in mind. The server must actually answer https on these same paths. If it does not, every call fails in onError instead of succeeding, and for a payment flow that should be confirmed before release. I also want to avoid relying on an http-to-https redirect: a redirected POST can lose its body or become a GET, which would drop the token and payCode. The two orderout_pay call sites are easy to miss, so both need the change. Beyond this class, any other hard-coded http backend URL in the project still needs a look, including WebView posts such as the one in DescribeFragment.

A test should pin down that every request MoneyBiz issues uses the https scheme, with the host and path unchanged from today. Ideally it checks this by capturing the request through an interceptor or mock server. It should also confirm the form body still carries number, token, id and the method-specific fields unchanged. A simple guard that no http:// literal for the backend remains in the class would catch regressions cheaply.